In WarnActivity's "verify later" click handler, the drawable that restores the entry icon is held in a local named `temp`, which says nothing about its role. Give it a name that reflects its use as the entry view's background, so the handler reads clearly. Behaviour must not change.

When the user chooses to verify later, the handler calls `doVerifyLaterCallback` on `JediPlatformVerify`. It then loads the "jd_real_entry" drawable through `ResourcesManager.getDrawableId` and calls `mutate()` on it. It clears its colour filter and sets it as the background of `EntryActivity.imageView`. Last, it sets `CommonUtils.RESULT_EXIT_ENTRY` and finishes. The only issue here is readability: `temp` hides the fact that this object is the view's background. I'm renaming it to `background`, which matches the `setBackground` call it feeds.

This is a local rename, so the calls, their order and the use of `mutate()` all stay the same. Nothing outside this method can refer to the variable, so no other code in this file needs to change. A test here would only confirm behaviour is unchanged: after the click, the entry image view's background carries no colour filter, and the activity finishes with `RESULT_EXIT_ENTRY`.